The local variable and parameter names in the WAV recorder are misleading. In the timer tick, locals carry the member-style "m" prefix (mSecond, mMillisecond, mTick) even though they are locals, and "millisecond" actually holds tenths of a second. The buffer size is written in constant case, BUFF_SIZE, though it is computed at runtime. The running count called nSamples holds bytes, which a comment has to excuse. The header writer's rate parameter is named longSampleRate but is an int. I want these names to say what the values are, with no change in behaviour.

The recording code works, but several names in it contradict what they hold. In the timer runnable, elapsed time in milliseconds is split into whole seconds and a digit computed as time / 100 % 10. That digit is tenths of a second, yet it is called mMillisecond. Together with mSecond and mTick, it also uses the "m" prefix the class keeps for fields like mStartTime and mTxtRecorderTime. A reader can easily take these for fields or misread the unit. I am renaming them to second, tenth and tick, which matches the existing comment explaining that tick is tenths of a second capped at LIMIT_TIME * 10.

In the recording thread, BUFF_SIZE is the result of AudioRecord.getMinBufferSize. It can be negative, and it is checked against zero. Naming it like a static final constant is wrong, so it becomes bufferSize. It is used in four places: the negative check, the AudioRecord constructor (as bufferSize * 2), the data array allocation, and the read call. All four must change together, or the code will not compile.

The worst name is nSamples. It is incremented by nBytesRead, so it counts bytes, and the comment beside it admits this with "Despite its name". Counting bytes is what updateWavHeader's totalAudioLen expects for the data-size fields. So the fix is the name, not the arithmetic, and the variable becomes nBytesWritten. I am trimming the comment so it no longer apologises for the name but still says it counts bytes, not samples, because that remains the reason the header comes out right. Switching to a true sample count and converting inside the header writer would be a behaviour change with room for off-by-factor errors. It is not worth it here.

In updateWavHeader, the parameter longSampleRate is an int. It is used once to compute byteRate and once to write offset 24 of the header. Renaming it to sampleRate touches both places. The byteRate arithmetic is still int multiplication widened to long afterwards. That is fine for the rates used, and I am not changing it in this pass.

Edge cases are mainly about leaving the logic alone. At LIMIT_TIME the tenth digit is still forced to zero. The text only updates while second is below LIMIT_TIME. A negative buffer size still resets mIsRecording, mIsContinuable and mIsRunable. The header is still updated only when the loop exits normally. None of the renamed locals are visible outside their methods, so no callers change. The neighbouring classes in this cleanup follow the same pattern, for example sendStickerMessage's parameter becoming stickerName and isFragmentResume becoming isScreenResumed. I will check those separately, since they are independent.

For testing, the point is that the output is identical. A short recording should produce a WAV whose header at offsets 4 and 40 holds the byte count plus 36 and the byte count. Offset 24 should hold the configured sample rate, and offset 28 sampleRate * channels * bitsPerSample / 8. The timer text should show "seconds:tenths" and stop updating at the limit. If a unit test can inject a byte count and sample rate into the header writer, it should pin those field values directly.